The scroll listener interface on MemberCenterWebView names its callback `onScrollChanged2`. That odd suffix makes the API confusing for anyone implementing the listener. The callback should be named `onScrollChanged` so it matches the platform's scroll naming and reads naturally at call sites.

Right now `OnScrollChangeListenerCompat` declares a single method, `onScrollChanged2`. The view's `onScrollChanged` override calls it on every scroll change, after the `super` call. The "2" suffix is unclear, and it probably exists only to avoid a clash with the view's own `onScrollChanged`. That clash doesn't happen, because the listener is a separate interface whose method takes the view as its first parameter, so a plain `onScrollChanged` works fine. I'll rename the interface method and update the single call inside the view override.

Every class that implements `OnScrollChangeListenerCompat` still needs a look: implementations of the old name will stop compiling until they are renamed too. Behaviour stays the same. The listener is still dereferenced unconditionally, so one must be set before the page scrolls, as the existing comment says. A test only needs to confirm that a registered listener receives the view and the new and old scroll positions in the same order as before.